Calling Core setup leaves idle non-daemon threads behind. Each call's setup executor, the executor that sends the initial state, and even the executor behind a repeated no-op setup stay alive once their work is done. A setup after resetInstance also keeps the dropped instance's periodic fetch running, so fetches happen twice. The wanted outcome is that once setup finishes, only the client's own long-lived threads remain, and that resetting the instance stops its periodic fetch. This matters because leftover threads waste resources and can keep the JVM from exiting.

Right now setup creates a fresh single-thread executor on every call and never shuts it down. The early-return path for an existing instance submits a no-op Callable and returns that future, so one idle worker stays behind per repeated call. The main path submits doSetup and also leaves its executor alive. Inside doSetup, a second Executors.newSingleThreadExecutor() sends the state through client.stateSender, and it is discarded without shutdown. resetInstance only nulls the field, so the instance's scheduler keeps firing periodic fetches, and a new setup then adds a second fetch loop.

The simplest fix is to call shutdown() right after each submit. shutdown still lets the already-queued task run and only refuses new ones, so the returned futures still complete and the state still gets sent. I keep the futures in locals and return them after the shutdown. I prefer this to a shared static executor because setup's contract of returning a Future per call stays the same. For reset, I call instance.scheduler.shutdown() before dropping the reference, guarded for a null instance. Using shutdown rather than shutdownNow avoids interrupting a fetch already in flight; it only stops future runs.

Tests should cover two things. First, after a setup followed by a repeated setup, only one new idle non-daemon worker remains, probably the client's own, and the test can find it by looking for threads parked in LinkedBlockingQueue.take. Second, after resetInstance and a new setup, the dropped instance produces no fetches over a window longer than its interval.